The schedule screen's composable is declared to take a generic compose-lambda class as its view model. It reads loading and selected-day flows under names that the real schedule view model does not use, and it expects the day list as a type that does not match either. The screen should accept the actual schedule loader and observe its real loading flag, selected day, items and days, so that it can be wired to live data.

Today scheduleScreen takes its viewModel as ComposeContentLambda3. It collects viewModel.loadingFlow and viewModel.selectedDayFlow, collects itemsFlow, and reads viewModel.days as a DayList. Those names and types do not fit the object that actually drives the schedule. I could leave the signature alone and cast at the call site, or add pass-through properties to the lambda class, but both hide the mismatch. Changing the parameter to ScheduleLoader makes the compiler check every access.

With that type, loading comes from isLoading, the selected day from selectedDay, itemsFlow stays as it is, and days becomes a QueryChangeHandler. The restart group key, the changedInstance-based dirty mask and the skip condition stay the same, because only the type changes, not the number or order of parameters. Callers and any restart lambda for this screen need a look, since they must now pass a ScheduleLoader. The code that consumes days further down also needs checking, to confirm it uses only what QueryChangeHandler offers. A test should pin down three things: the screen shows the loader's loading state, it reflects a change to selectedDay, and it renders the loader's items and days.